The configure-dialog tests for the image sequence, list wheel, radial menu, keypad, pie chart and circular gauge widgets each repeat the same chain of manager initializations in their setup. That setup should live in one shared place, so that tests stay consistent and a change to what a widget needs is made only once.

In this test, setUp calls StateManager.initialize, SchemeManager.initialize and SceneManager.initialize one after another. The other widget dialog tests do the same, and the pie chart, circular gauge and keypad tests also initialize AssetManager. The pie chart and gauge tests carry comments explaining why: widgets look their generated names up among the screens, and font choosers list the asset manager's fonts. The copies can drift apart. DesignManagers is already a shared test-side holder for starting and stopping managers and adding screens, so it is the natural home for one helper that takes a flag for whether assets are needed. A helper per test package would only spread the duplication.

This test never initialized AssetManager, so it calls the helper with false. Keeping the order state, scheme, scene, then assets preserves the current behaviour. The three manager imports here become unused and go away in favour of DesignManagers. No new test is needed; the existing assertions should simply keep passing with the shared setup.